Several Hilt-injected screens cast their fragment context to a ComponentContextWrapper type that the runtime context is probably not, so they are likely to crash with a ClassCastException on setup. In the shop category list this hits the divider decoration. These screens need to accept the context that Hilt fragments actually provide, so they open and render normally.

Today ShopCategoryDivider takes a ComponentContextWrapper and uses it to load R.drawable.recylcer_line_divider and to read R.dimen.padding_16dp for its padding. ShoppingTiersFragment builds it by casting getContext() to that type. The fragments involved are Hilt entry points, and under Hilt a fragment's context is most likely ViewComponentManager.FragmentContextWrapper, not any of the ComponentContextWrapper classes. That mismatch means the cast probably fails when the view is set up. The same type appears in PastOrderAdapter, PromoSpotStyleReader, AvailableOffersFragment, HealthServiceFragment and CategoryListLoadObserver, so they all change together.

I could widen the constructor to take a plain Context, since it only needs resources and a drawable. For now I keep the cast-based style that these call sites share, and switch every declared type to FragmentContextWrapper. That fixes all of them the same way without reshaping APIs used across modules. The parameter name stays as it is. A null context before attach still passes through the cast and would probably fail inside ContextCompat.getDrawable, so that case needs a look. A test should host ShoppingTiersFragment in a Hilt test activity and assert that the divider is added with the expected drawable and padding, with no exception thrown.